The widget list factory no longer lines up with the current settings and widget-update APIs used across the widget code, so it doesn't build with them. It should use those APIs with unchanged behaviour: the same layout choice, and the same single-widget refresh when no cached rows exist.

Today resolveLayoutId reads settings.isPushEnabled and preferences.isOfflineMode as properties and picks one of four layouts. onCreate calls widgetUpdater.updateWidgets for just this widgetId when internalDataRepository has no widget data. The neighbouring providers are also being moved to the shared naming: array-typed store calls, getWidgetIds(), and schedule-style updater methods such as scheduleOneTimeUpdate and schedulePeriodicUpdate. So the settings checks here probably become function calls, and the refresh becomes a one-time scheduled update. I keep this purely mechanical rather than reworking the layout selection, because the logic itself is correct.

Edge cases stay the same. The refresh still fires only when getWidgetData(widgetId) is null, and it still targets only this one id. Other callers of the old updater and settings names still need a look. A test should pin down two things. First, each push/offline combination maps to its layout. Second, onCreate schedules exactly one update for widgetId only when cached data is missing.